The month screen in the calendar app no longer matches the code around it. It reaches calendar dates, the fragment manager, the navigation drawer and the local date factory through short, unclear member names. It also uses note-dialog fields, a preferences accessor and a background event loader that the rest of the project no longer provides under those names. The fragment needs to build again and keep its behaviour: tapping a day opens the note dialog with that day and a default 10:00–11:00 slot, the drawer closes from each menu entry, and the month's notes still load and show.

Right now MonthFragment reads the selected CalendarDay through `b.b`, `b.c` and `b.d`, and from the zero-based comment and the `- 1` these are clearly year, one-based month and day. It opens the note dialog with `supportFragmentManager.d()`, `D("dialog")`, `ft.k(prev)` and `ft.c()`. It closes the drawer with `drawerLayout.c()` and builds dates with `LocalDate.K(...)`. None of these names say what they do, and they do not match the libraries the project builds against. So I will use the plain API the rest of the code expects: `year`, `monthValue`, `dayOfMonth`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `closeDrawers` and `LocalDate.of`. The month arithmetic stays as it is. Calendar gets `monthValue - 1`, and `updateDayEvents` still adds one back so it can compare against the "yyyy-MM-dd" tokens.

The fragment also relies on names that are now elsewhere. NoteDialog takes its inputs from static fields, and those are now `dateMillis` and `eventLauncher` rather than `selectedTime` and `resultLauncher`. SecurePreferences exposes `sharedPreferences` instead of `preferences`. These are straight renames at the call sites. The values passed stay the same: `calendar.timeInMillis` for the day, and `calendar1` and `calendar2` for hours 10 and 11 with minute 0, so the range is still exactly one hour.

The bigger piece is loading the month's events. At the moment `EventsLoadTask` is built with the time, the activity, a handler, a callback into `showEvents` and a flag of 1. I could keep a small task class just to stay close to that form, but there is not enough logic for one. I will run a lambda on the single-thread executor instead. It calls `AppDatabase.getInstance(...).noteDao().notesList` and posts `showEvents(result)` through the main-looper handler. BackupActivity is moving to the same `noteDao()` and `getNotesList()` accessors, so both callers stay consistent. The new NoteDao_Impl returns lists sorted by putDate, then createDate, then id.

There are a few edge cases. The read now returns every note rather than anything scoped by `timeInMillis`, and that value goes unused. I still need to check that `showEvents` filters to the shown month itself, or the list will overfill. The cast to `ArrayList<NoteEntity>` depends on the DAO handing back an ArrayList, which NoteDao_Impl's `ArrayList` import suggests but which I should confirm. `fragmentActivity!!` is evaluated on the worker thread. If the fragment had no activity when `activity` was read into `fragmentActivity`, that throws there, outside the surrounding try/catch, which only guards the code that schedules the work. The same goes for any database exception. I should also look at whether `showEvents` touches views after the fragment is gone.

Elsewhere, the holiday list is now filled by HolidayLoadCallback, which reads `getCurrentDate().b.year` and `monthValue` from the same calendar view. My naming here has to agree with it. MainActivity hosts this fragment in a ViewPager2 page, so any lookup by tag should still work.

For tests, I want to check a few things. Selecting a day in March should give a Calendar with MONTH 2, and the dialog's start and end times should be exactly an hour apart at 10:00 and 11:00. A date string like "2024-03-05" should still become the right CalendarDay once leading zeros are stripped and `LocalDate.of` is called. Loading the month's events should call `showEvents` on the main looper with the notes from the DAO. The drawer entries should close the drawer before they start their activity.